The image bitmap encoder packs each ARGB pixel into a single byte through a ByteUtils helper that is being renamed or reorganised as part of a shared byte-utility cleanup. This call site should follow the new API so the module still compiles, and the packed byte output must stay the same.

The pixel encoder builds one byte per pixel. The low two bits of alpha go into bits 7-6, red into 5-4, green into 3-2 and blue into 1-0. The combined int is then narrowed through ByteUtils.intToByte. The byte utilities are being reworked across the project: the int-to-byte helper probably moves to the name ByteUtils.toByte, and a ByteArrayCodec helper appears in the same util package. So this call has to switch to toByte. I am also importing ByteArrayCodec, probably for other encoding paths in this object that move over to it. I still need to check that those paths actually use it.

This is purely mechanical. The packing expression stays exactly as it is, and only the conversion call changes. I should confirm that toByte truncates to the low eight bits the same way intToByte did. The shifted value can go past 127, so a signed-byte wraparound has to give the same bit pattern. A test should pin down a few pixels, including one with all high bits set, and compare the bytes with the old output.